The view-visibility helper in the `common` package is being standardised. The observer that hides the recent-videos section when the list comes back empty still calls the old helper, so it needs to use the shared helper name. That keeps the code consistent and lets it build once the old name goes.

When the recent-video list in MainFetchObserverCoroutine is empty, the observer hides `activity.binding.constraintRecent` through the `gone` extension imported from `common`. Otherwise it sets the view to `View.VISIBLE` and, per the comment, leaves the previous adapter on the pager when the list is empty. The helper is being standardised as `hide` in `common`, so this call site and its import have to move to the new name. I'm keeping the extension call rather than writing out `visibility = View.GONE` by hand, so the section keeps using the shared helper like other callers probably do.

One thing still needs a look. If `hide` sets `INVISIBLE` rather than `GONE`, the empty section would still take up layout space, so I need to confirm which one it applies. Other callers of `gone` across the project also need checking. A test should check that an empty list leaves `constraintRecent` collapsed and a non-empty list makes it visible.